The text-building and text-style parsing code is hard to read because many places compute a value, store it in a local that is used only once, and return that local on the next line. The pattern shows up in the url and text lookups of buildAnnotatedText, in the span-style lambda, and in the string, float and map getters inside parseTextStyle. I want these spots made direct, so each lambda or getter simply yields its resolved value. Behaviour must not change at all: same resolver calls, same arguments, same null handling. The point is to make later edits and reviews easier.

In buildAnnotatedText, the "url" and "text" entries are read as optional maps and then passed through a `let` block. That block calls VariableResolver.resolveValue with the map, itemData as the parent, and an isGradient flag. It stores the result in a local named resolveGradientAnnotation and then returns that local as the last expression. The style map inside the toSpanStyle call does the same thing with a local named resolveGradientStyleMap, plus a stray blank line. Inside parseTextStyle, the string, float and map getters each put their resolved value in `dynamic` and return it on the next line. None of these locals is read anywhere else. They just add lines and names, and the "Gradient" in their names is misleading, because the flag is computed from literals like "url".startsWith("gradient"), which is false.

The fix is mechanical. Each `let` lambda's last expression becomes the resolveValue call itself, and each getter returns the `?.let` expression directly. Kotlin already takes the last expression of a lambda as its result, so the value that flows out is the same. The nullability stays the same too, since the safe-call chains are untouched. I am not turning the getters into expression bodies. I also leave the literal isGradient arguments and the key.startsWith("gradient") calls alone. Folding those to `false` would be a separate decision, and the existing comment in parseTextStyle already explains why the flag is false there. Keeping the calls byte-for-byte the same apart from the wrapper keeps this a pure cleanup.

The edge cases are the null paths. When "url" or "text" is missing or is not a map, the `as?` cast gives null and the `let` is skipped, exactly as before. The getters likewise return null when the cast fails: the string getter for a non-string, the float getter for a non-Number, and the map getter for a non-map. The precedence logic after these lookups, where a "url" entry wins over "text", reads linkUrlValue and textData, which keep their names and types. Unchecked casts in the map getter keep their existing suppression annotation.

The same pattern of a temporary that is returned immediately appears in the gradient brush builder for the stops, start, end, position and color values. It also appears in Modifier.map, which aliases `this` as `modifier`, and in HorizontalPager, where rawPages and rawIndicator are copied into pages and indicator. I am tidying those in the same pass so the codebase reads consistently. In the pager, pages is non-null, so the `?.` on the page lookup is unnecessary there as well.

No new behaviour needs a test, but existing rendering tests should still pass unchanged. If I add anything, it should pin down three things. First, a text item with a url map still produces the link annotation. Second, a text item with only a text map and a style map still gets that span style. Third, parseTextStyle leaves a field unset when it is given a wrong-typed value.